Two private helper methods in the attendance business-data save operations are misspelled as "formateDate", and a validator helper is misspelled as "checkSavaValue". The names should read correctly so the code is easier to search and maintain. Behaviour must not change.

In the summary save operation, the private method that trims attstartdate and attenddate to the day is called formateDate. The detail save operation has a twin with the same misspelling. The validator's value check is named checkSavaValue, which should read "Save". These are plain typos, and they make grep and code review awkward. I rename them to formatDate and checkSaveValue and leave their bodies as they are. The date-trimming logic, the parse-failure logging and the order of the validator checks, where the date order is checked only when the value check passes, all stay the same.

All three methods are private, so the only references to update are the call sites inside each class: the formatDate call after doSaveAttBizData and the checkSaveValue condition that guards checkAttDate. A quick project-wide search should confirm that nothing else, such as reflection or a string reference, uses the old names. I don't see a need for a new test. The existing save and validation behaviour should simply still pass.